The gallery's checked-change listener still uses the old field names for the text dialog's text view and for the gallery's selected items. It no longer fits the reworked text-sticker dialog and gallery screen. The bold/italic toggles and the delete-count button need to keep working.

This listener switches on its case. In the style case it works out a Typeface style from the bold and italic flags and applies it, with the host's typeface, to `dialogHost.label`. In the default case, leaving selection mode animates the delete button out and clears `galleryActivity.selectedItems`. It then stores `selectionMode`, refreshes the adapter and relabels the delete button as "Delete\n(n)" using the selection's size. The text dialog now names its editable text `textView`, and the gallery keeps its selection as `selectedPaths`. The old references no longer resolve.

I rename the references rather than keep alias fields on the hosts, because two names for one view or list could drift apart. The sibling listeners need the same treatment: `SwitchableCheckedListener`, `DialogClickListener2`, `ShadowToggleListener`, `FontSelectCallback` and `ActionClickListener2`. I still need to confirm that `selectedPaths` supports `clear()` and `size()` as before.

A test should check two things. Toggling bold and italic should style `textView` with the host's typeface. Leaving selection mode should empty the selection, so the button shows a count of 0.